The second parameter of `buildLocalFromCompactMessage` for secret chat sessions is named `unReadFlag`, but the method only uses it as the row's peer id. The misleading name invites callers to pass an unread count or flag where a peer id belongs. It should be named for what it actually is.

When `buildLocalFromCompactMessage(SecretChatSession, long)` maps a secret chat session to a `ChatMessage` row, its `long` parameter is called `unReadFlag`. Within the method, that value goes straight into `message.setPeerId(...)`, just before the room id is overwritten with `chatMessage.getSessionId()`. So the name describes something the method never does. Anyone reading a call site or the signature could reasonably pass an unread count, which would silently leave the row with a wrong peer id.

The fix is a rename to `peerId`, with the `setPeerId` call updated to match. Behaviour stays exactly the same. It is a local parameter rename, and Java callers pass arguments by position, so no call sites have to change for this to compile. Even so, I should still look at the existing callers to check they really pass a peer id and not an unread value. If one does pass an unread value, that is a real bug and needs its own fix. Since nothing observable changes, there is no new behaviour for a test to pin down.